SearchForUpdateMobileEMail in MobileUpdateSecond does a lot of ceremony before it builds its request. It copies oldMobileNo and newMobileNo into locals whose names say "AfterDecryption", and it wraps each plain assignment in a try/catch that rethrows as RuntimeException. No decryption happens, so the names mislead readers about the data. The request should carry the same values, read straight from the plain fields.

Right now the method declares existingMobileNumberAfterDecryption and NewMobileNumberAfterDecryption, sets each from oldMobileNo and newMobileNo inside its own try block, and turns any Exception into a RuntimeException. A field assignment cannot throw there, so both catch blocks are dead. The names suggest a decryption step that is not there. The comment above already says both numbers are kept plain and are only encrypted into requests elsewhere, so the locals just contradict it. I'll drop the locals and their try/catch blocks. The ExistingMobileNo and NewMobileNo entries of the JSON body will use oldMobileNo and newMobileNo directly.

The request body keeps its other keys, and the headers and content type stay the same. The only difference is where the two values are read from. The values themselves are identical, including when a field is null, because concatenation still writes "null" just as it did through the local. I won't restructure how the JSON is built here, since that is a separate concern. A test would check that the request body for this call carries the existing and new mobile numbers exactly as entered, unencrypted, under the same keys.